The hangman click listener keeps dead code. It copies the activity field into a local it doesn't need and reads an unused `DEFAULT_VALUE` result in both branches. The demo activities declare that constant only to support this. Remove the clutter so the listener is easier to read without changing behavior.

Right now `onClick` in `HangmanClickListener` shadows `this.activity` with a local `activity`. Both the case 0 branch and the default branch also declare `int result = HangmanDemoActivity.DEFAULT_VALUE`, and nothing ever reads it. The real work is `activity.setResult(-1)` and the intent to `MainActivity`. `DEFAULT_VALUE` on `HangmanDemoActivity` and `LightsOutDemoActivity` is a static final int set to 0 in a static block, and these dead locals are probably its only readers. I can drop the locals and let `activity` resolve to the field. The result code stays -1, Activity.RESULT_OK, as the comment says.

The hangman reference goes away here. I also want to delete the constant from both activities, so I still need to check that `LightsOutClickListener` and other code don't read `LightsOutDemoActivity.DEFAULT_VALUE`. A compile will catch any leftover reference. A test should confirm that both branches still call `setResult(-1)` and start the same intents.